The preference and player listeners still call null checks through a project-local `runtime.KotlinChecks` helper. They should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` for the same checks. That keeps one consistent source of null-check behaviour across the codebase and drops the duplicate helper dependency.

In this slider listener, `this$0` is checked with `KotlinChecks.checkNotNullParameter`. When the third argument `b` is true, `duration` is also checked with `checkNotNullExpressionValue`. Then `setDurationText` is called with the value truncated to an int. The other listeners use the same helper, including its `checkNotNull`, `stringPlus` and `throwUninitializedPropertyAccessException`. That is a parallel copy of what `kotlin.jvm.internal.Intrinsics` already provides, so I'll switch the import and the call sites to `Intrinsics` and keep the method names and message strings as they are.

I'm not writing a thin adapter over `Intrinsics` because it would keep the duplication. The switch has to happen in every file that imports `runtime.KotlinChecks`. Once none remain, the helper can probably be deleted, though I still need to search for stragglers first. A test should confirm two things: the label updates only when `b` is true, and a null `this$0` still throws with the "this$0" parameter name.